The HTTP client fields carry misleading names. In AlertAdapter it is called `observers`, and in AlertDetailActivity it is called `stateHolder`. The view reporter's parameter is named `tokenProvider`, but it holds the adapter. These names make the network-reporting code hard to read and invite misuse. The names should say what each thing actually is.

Today AlertViewReporter takes an AlertAdapter through a parameter named `tokenProvider`. It passes that parameter to AlertAdapter.getToken and sends the set_view request through `tokenProvider.observers`, which is really an OkHttpClient. A reader would take `observers` to mean RecyclerView observers, which the adapter's constructor comment also mentions, and would take `tokenProvider` to be some token source rather than the adapter. AlertDetailActivity has the same problem: its OkHttpClient is named `stateHolder`. I'm renaming the two fields to `httpClient` and the parameter to `adapter`. This is a pure rename. The token lookup, the empty-token skip, the URL, the headers and the exception path all stay as they are.

Because both fields are public, every reference has to move with the rename. That includes AlertDetailViewReporter's `activity.stateHolder` call and the adapter's constructor assignment. I should search the project for any other users of `observers` and `stateHolder`, and for callers that pass `tokenProvider` as a named argument. The constructor comment's "observers" wording refers to RecyclerView observers, so it stays. Existing tests only need to compile and still confirm that one request goes to set_view/alarmId/alertId when a token exists.